The base view manager for our React Native views, and the managers and bridge modules built on it, take and store the React context as a type with the unclear name `aj`. Code that creates these managers should be able to pass a standard `ReactApplicationContext`, matching the React Native bridge API. Other code should be able to read and extend these classes without guessing what `aj` means.

Today `ReactContextBaseViewManager` keeps the context in a private field of type `aj` and takes it in its constructor. The constructor first asks `PatchProxy.isSupport` whether a redirect exists, passing `new Class[]{aj.class}` as the parameter signature. If one does, it calls `accessDispatch`. Otherwise it assigns the field. I want the field, the constructor parameter and the import to use `ReactApplicationContext`. The `Class[]` arrays in both the `isSupport` and `accessDispatch` calls have to change with them, so the signature passed to PatchProxy matches the real parameter type. The hash string and the long flag stay as they are, and so does the assignment in the else branch. The one-line alternative would be to leave `aj` in the patch signature arrays and change only the declared types. That would leave the descriptor out of step with the method, so I change all of them.

The subclasses `RelationSuggestionManager` and `RecommendSuggestionManager` pass their constructor argument straight to `super`, so their parameters and PatchProxy signatures move to `ReactApplicationContext` as well. At the same time I narrow `createViewInstance` there to return `ReactHeightChangeLayout`. The bridge modules `TravelStidBridge` and `TravelShareBridge` follow the same pattern and should extend `ReactContextBaseJavaModule` in place of `al`. Any other callers that still build these managers with `aj` probably need a look. A test should construct a manager with a `ReactApplicationContext` and no redirect installed, and check that the context is stored.